The image loaders in app.imageloader, UrlLoader among them, import Glide types through bare packages like model and load. Those packages don't resolve against the real Glide library, so the classes don't compile. They should build against Glide's actual API, including everything a ModelLoaderFactory must implement.

UrlLoader imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, and Options from a bare load package. Glide keeps these under com.bumptech.glide.load.model and com.bumptech.glide.load, so I point the imports there. Its Factory builds a UrlLoader that wraps whatever loader the MultiModelLoaderFactory supplies for GlideUrl to InputStream, and that stays as it is. Once the Factory implements Glide's real ModelLoaderFactory, it also has to provide teardown(). This factory holds no state, so the method has nothing to release and only needs a comment saying so.

The sibling loaders need the same fix. UriLoader and VideoUriLoader also switch to ThumbFetcher's buildImageFetcher and buildVideoFetcher. CachedUrlLoader's factory clears its ModelCache in teardown, because it actually holds urls. A test should check that UrlLoader's factory builds a loader around the GlideUrl delegate, and that teardown() runs without throwing.